The shared image fields in GameConfig have names that do not match what they hold. gridImageC holds the marker image, particleImageA through D hold the burst, cells, blast and special sheets, and cellImage holds the "more" image. Anyone reading LevelScene or SlotScreen has to look up the loading code to know which picture is meant. The fields should be renamed after their assets, with no change in behaviour.

Right now GameConfig loads "b_marker" into gridImageC and "b_more" into cellImage. It loads "b_burst", "b_cells", "b_blast" and "b_special" into particleImageA, B, C and D. The letter suffixes carry no meaning, and "cellImage" suggests the cell sheet when the cell sheet is really particleImageB. That invites mistakes in the particle draw code in LevelScene, which picks among four images by frame and state. It also invites mistakes in SlotScreen, which passes these images in a specific order to the ReelGrid and ReelStrip constructors. I could add comments beside the fields, but a comment does not travel to the call sites. So I will rename each field after the asset key it loads: markerImage, burstImage, cellsImage, blastImage, specialImage and moreImage.

This is a pure rename. Every load call keeps the same asset key, and the fields stay public static Image. The users I know of must change with it. In LevelScene, boardSprite needs the new name, as does the particle draw ternary: burstImage when frame is below 6 and state is not 6, cellsImage otherwise below 6, blastImage at frame 6, specialImage beyond that. In SlotScreen, the ReelGrid and ReelStrip arguments must keep their exact positional order. Any other references across the project probably still need a search. There is no behaviour to test beyond a clean build and the same images showing up on screen.